GetPayoutsQuery, like several other hand-maintained operation classes, does not fully meet the Apollo runtime's Operation contract. Callers cannot turn a raw response, whether a stream or bytes, into a typed Response with or without custom scalar adapters. They also cannot build the request body without passing every option. The Data type is incomplete too. Every operation class should offer the same complete surface, so that the runtime and tests can parse payouts responses and send the query through the standard entry points.

Today the class builds a fresh response mapper per call and already composes a request body through OperationRequestBodyComposer, probably via the full-argument overload the other classes have. It has no parse overloads and no short composeRequestBody forms, and Data implements Operation.Data without a marshaller. That gap probably keeps it from satisfying the interface, or leaves those calls unusable. I implement the two-argument parse(BufferedSource, ScalarTypeAdapters) once by delegating to SimpleOperationResponseParser, which reuses the existing mapper instead of a second hand-written reader. The ByteString variant wraps the bytes in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT, so all four share one code path. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-argument form uses the default adapters.

For Data.marshaller I throw UnsupportedOperationException rather than writing a real field marshaller, because this data is never written back. One edge case: anything that does try to serialize Data, probably cache writes, will fail loudly, and I still need to check that nothing relies on that. The same members go into the other operation classes for consistency. Tests should check several things: a sample payouts JSON parses into Data with a non-null payouts, the stream and bytes paths give equal results, the composed body includes the query document and the body variable, and marshaller throws.